Accepting a co-host link invitation in UsersSytaToInviteDialog records the link through a different LiveRoomInfoManager call than the other link dialogs use. The accept path should record the link the same way, so every place that checks whether the room is linked reports it consistently.

When the answer-invite response comes back with iResult of 0 and the user accepted (accept equals 1), this dialog stores the link by calling setAnchorLinkInfo with pbi.tInfoA.lPresenterId, the current UDB id and pbi.tInfoA.sName. Then it sends AnswerInviteResult on the main thread. The other link dialogs, UserLinkSearchDialog and UserLinkListDialog, are moving to setLinkInfo with the order peer anchor id, own UDB id, nickname. CommonWebViewApiService now reads link state through isLinked. This accept path should go through the same setter. Otherwise it may record the link somewhere that isLinked does not read, though that still needs a check in LiveRoomInfoManager.

The argument order already matches setLinkInfo, so only the method name changes. The accept condition and the result dispatch stay the same. It is still worth checking that setAnchorLinkInfo has no other callers, and whether it can be removed. A test should accept an invite and then check that isLinked returns true, and that the stored peer id and name equal tInfoA's values. A declined invite should leave the link state unchanged.